The contact manager should identify the body classes it needs by their real names. Today it looks them up under short names ("aa", "ah", "ad", "af") that do not say which class is meant and probably no longer match the classes in the `unnamed` package. The lookups should find the wall box, shape body, ball and polygon body classes. It also records the last collision rule from a solver field whose name suggests a count. Reading the rule should not be confused with the shared counter of live contacts, so every caller reads the intended value.

`ContactsManager` fills `requiredClasses` lazily through `loadClass` and caches each result in a static field (`cachedClassAa` and the others). The strings it passes are bare short names. Other code now refers to `Cuboid`, `ShapeBody`, `Ball` and `PolygonBody` in package `unnamed`: `TableBuilder` compares bucket types against `Cuboid.class`, `Ball.class` and `PolygonBody.class`. So the lookup should use the fully qualified names `unnamed.Cuboid`, `unnamed.ShapeBody`, `unnamed.Ball` and `unnamed.PolygonBody`. That is probably what a `Class.forName`-style loader needs, though I still want to check `loadClass` itself. I keep the same order (wall box, shape, ball, polygon) so any code that indexes `requiredClasses` sees the same positions. I leave the cache field names as they are, since renaming them gains nothing here.

The second problem is naming inside `CollisionSolver`. Each solver sets an instance field called `contactCount` to a fixed rule id; `PolygonSolver` sets it to 6 in its constructor. A separate static `activeCount` is what actually counts live contacts and gets incremented as contacts are kept alive. I am renaming the instance field to `solverType` and the static counter to `contactCount`. In this class, the three dispatch paths that set `lastRule` must read `solver.solverType`. The two reset points must zero `CollisionSolver.contactCount`, next to `skipCount` and our own static `contactCount`. One risk is that the static `CollisionSolver.contactCount` and `ContactsManager.contactCount` look alike. I have to qualify each one carefully so the reset clears the right counter and does not shadow the other.

Anything else that still reads the old `activeCount` or the per-solver `contactCount` needs a look, because it will stop compiling or read the wrong value. A test should check two things. First, `requiredClasses` resolves four non-null classes equal to `Cuboid.class`, `ShapeBody.class`, `Ball.class` and `PolygonBody.class`. Second, after a polygon collision `lastRule` equals 6, and a reset leaves the solver contact counter at zero.